The history card can only report which period is stored. Nothing reloads its bars, and nothing lets the user switch between the seven-day and four-week views. The card should reload its data for the stored period when it resumes. Picking a period should remember the choice so it survives later visits, update the period label, and redraw the bars. Without this the card is stuck on whatever option happened to be stored.

Right now the presenter has only isFourWeeksOptionSelected. It touches the model so it fails early when injection hasn't happened, and it reads "history_card_option" from prefs, writing 0 if the key is missing. An out-of-range index falls back to OPTION_7_DAYS, and the method returns true only for OPTION_4_WEEKS. Nothing triggers loading or writes the option. The prefs are now read through the `VelratoAppBase.prefs` property instead of `getPrefs()`, as other callers are also doing, so I switch this read as well.

I'll add a resume that launches loadItems in the presenter's scope, with the result of isFourWeeksOptionSelected. Two public entry points, one per period, go through a single private selectOption. That method writes option.id under the same key, calls view.updatePeriodText, then calls resume. Routing everything back through the stored value, instead of passing the chosen option straight to loadItems, keeps one source of truth. It also means a bad or stale stored value still falls back to seven days. This only holds if option.id lines up with the index the reader uses into Options.values(); that mapping probably holds, but it still needs a look. The view and the card probably need wiring to call these methods. A test should check that selecting four weeks stores its id, updates the label, and loads four-week items. It should also check that an out-of-range stored index loads seven days.